Cancelling a queued print job from the pending-jobs screen does not work end to end. The cancel tap and the coroutine that calls the shop's cancel endpoint act on an agent view model and state that the screen does not use, so the row never updates. Cancelling should drop the job from the queued list on success, report failure otherwise, and always clear its cancelling mark.

Today kind 2 of PrintAgentCoroutine casts its receiver to AgentViewModel and updates AgentUiState's jobs and cancellingJobIds. The pending-jobs screen, though, is driven by RegistrationViewModel, whose uiState holds a ScanState. The click handler in BackgroundTask kind 11 must add the job id to that state's handledIds before launching the coroutine with the same view model, and the list renders ScanState.devices as job rows with handledIds marking those in flight. So the coroutine has to cast to RegistrationViewModel, filter the job out of devices by id on success, and remove the id from handledIds in the finally block. ScanState needs devices typed as PrintJobDto so filtering on id works.

The id leaves handledIds whether or not the cancel call succeeds, while the row is removed only on success. A failure sets statusMessage to "Cancel failed: " plus the message or the exception's simple class name. The screen test should seed a shop with queued jobs, register, cancel one, and check that it disappears and the other stays.